The new-geofence and edit-geofence screens each carry their own full copy of the map drawing: circle centre and radius, polygon corners, landmark pin, marker dragging, the colour slider, the group picker, and the search, my-location and reset buttons. Every fix or tweak has to be made twice, and the two screens drift apart in how they draw, validate and colour a fence. I want a single drawing behaviour that both screens use, so they look, validate and save the same way. What each screen does today from the user's point of view must not change.

Right now EditGeofenceActivity extends IxvatroMapActivity and does all of the drawing itself. It loads the three marker bitmaps, registers the Places search launcher, wires the toolbar, colour slider, group button and floating buttons in onCreate, and configures the map in onMapReadyNow. It also has its own mapTapped, markerMoved, drawCircle, applyFenceColor, showGroups and startDrawing. Its save() repeats the shape validation: a landmark pin is required, a polygon needs at least three markers, a circle must exist, and the radius is rounded to two decimals in miles. NewGeofenceActivity has nearly identical copies of all of this. The duplication is the whole problem, because nothing ties the two copies together.

I'll move the drawing into one abstract base activity that both screens extend, sitting between them and IxvatroMapActivity. Only two things really differ. One is the mode drawing starts in: the edit screen takes it from the geofence's type, and the new screen uses the shape the user picked. That becomes an abstract drawingMode(). The other is what save does with the result: the edit screen updates its existing geofence, and the new screen posts a fresh one. So save() becomes an overridable hook. The shared validation sits behind a helper, drawnPoints(). It returns null after showing its toast when the shape is incomplete, and it leaves the circle's radius in a protected drawnRadius. That value is null for polygons and landmarks, which matches the old local variable. I could have pulled out a helper object instead of a superclass. But the drawing code needs the map field, registerForActivityResult and the map-ready callbacks, and inheritance is the simplest way to get all three.

The base owns a NewGeofenceViewModel as viewModel, and that holds the drawing state. The edit screen still needs EditGeofenceViewModel for the geofence itself and for updateGeofence. I'll keep it in a separate field, editViewModel, so the two don't clash. The name, group and colour setup reads the geofence from editViewModel and writes into the shared viewModel, so the fence keeps its own colour until the slider changes it.

On the edit side, onCreate has to call setupDrawing() right after setContentView. The base probably finds the toolbar, slider, instruction text and buttons by view id, since it works with Toolbar, ColorSlider and TextView. Whether both layouts share those ids still needs a look. onMapReadyAndLayoutFinished keeps calling startDrawing(), now the inherited one, and the delete button restarts in the geofence's own shape through drawingMode(). save() still checks for an empty name before reading the shape. It then sets name, group, the colour as six hex digits without alpha, the points and drawnRadius, and returns RESULT_OK with the updated geofence. Leaving through the toolbar still has to give RESULT_CANCELED.

A few edge cases matter. A polygon or landmark must save with a null radius so the old circle radius is cleared. Tapping while in circle_adjusting_radius must move the radius point rather than start a new circle. The polygon observer must only draw in polygon_editing and must replace the previous polygon. A slider colour is applied only on touch-up, and it has to recolour whichever circle or polygon exists.

Tests should cover both screens through the same paths. Opening the edit screen on a circle, a polygon or a landmark should start in circle_first_point, polygon_editing or landmark_editing respectively. Saving with fewer than three polygon corners or no landmark pin should show the error toast and not finish. An empty name should be refused. A circle's radius should be stored in miles to two decimals. The result should carry the updated geofence with its colour as hex. The new-geofence screen should produce the same shapes from the same taps.